After a retailer uploads a signature, opening it again from the profile screen still shows the add-signature controls. This happens because the screen only checks for a stored signature picture. A signature uploaded in the current session should open in view mode, just like one that is already stored, so the retailer isn't asked to add it twice.

Right now the Signature click listener in ProfileActivity decides the Flag extra only from whether RETAILER_SIGNATURE_PIC is non-empty in SharedPrefsHelper. It passes 2 when a picture is stored and 0 otherwise. The upload flow sets the RETAILER_SIGNATURE_UPDATE boolean, but apparently RETAILER_SIGNATURE_PIC isn't filled in until later, probably at the next login. So right after an upload, the profile still launches SignatureCustomerActivity in add mode. The existing test hid this by writing RETAILER_SIGNATURE_PIC by hand before clicking.

The fix is to treat the screen as "stored" when either the update flag is true or the picture string is non-empty. Writing the picture name into prefs at upload time is an alternative, but the upload code that would have to change still needs a look, and the flag already records exactly this fact. I'll update the class comment to match. In the test I'll drop the manual putString, assert that the started intent carries Flag 2, and check that both addSignatureButton and submitButton are GONE.